The reporting helpers for card dialogs, live guides and voice comments have one- or two-letter names like C, D, ad, af, bW, a, b and c. From a call site you can't tell which event gets sent. Callers such as the video list card dialog need to read clearly as card-show or card-action reports. The events sent and their payloads must stay exactly as they are.

Right now the card dialog calls ReportUtil.C when the data is set, and that sends "card_show". The close, outside-close and card-click paths call ReportUtil.D, which sends "card_action". The ReportInfo for both has place "4" and the card id. Only the body of ReportUtil.D and a comment in the utility tell you that action "1", "2" or "3" is a card-action event. That comment also says the short names are kept because callers use them. So the fix is to rename the methods in ReportUtil and update every caller together; renaming one side alone won't compile. The names should describe the event: reportCardShow, reportCardAction, reportLiveBottomGuide, reportLiveTopGuide, reportVoiceComment, plus the three card-video pre-show, show and expose methods. I could keep the old names as deprecated aliases, but that keeps the unclear names around, so I'll just rename them.

In this dialog only the method name changes. The ReportInfo arguments, the order of calls relative to dismiss(), and the show report after setNewData stay the same. I still need to check the other callers, such as MainTabIntroManager, SpeechButton and whatever uses the card-video methods. A test should confirm each close or click path still sends card_action with the same action code, and that setting data sends card_show once.